The itinerary detail screen's view model keeps its travel book and schedule events data access to itself. Other code, such as the hosting fragment or its child components, needs to read and update that same travel data. It should do so through the view model's existing Realm-backed accessors rather than through its own separate database handles.

Right now ItineraryDetailFragmentViewModel declares travelBookDao and travelScheduleEventsDao as private lazy properties, each built over mRealm. Only the view model itself can use them. The other code that needs travel book and schedule event lookups probably lives in the fragment or its adapters, and it would otherwise have to build its own DAO over a Realm instance. That risks a second Realm handle and different lifecycle handling.

The smallest fix is to drop the private modifier, so callers reuse the lazily created DAOs tied to the view model's mRealm. Making them public exposes their write methods too, so every caller has to treat them as scoped to the view model's lifetime. I also still need to check that mRealm is open whenever they are first touched, since lazy creation delays binding until first access. The callers that start using these DAOs change alongside this. A test should confirm that repeated access returns the same instance, and that the view model and its callers see consistent data.